A push-notification listener that unregisters itself, or registers another listener, from inside its own onPushNotificationReceive callback breaks the broadcast: the listener set changes while it is being walked, and the listeners after it may not be told. Listeners should be free to add or remove listeners during the callback, and every listener should still receive that push.

Today HSPPushManager.notifyPushNotificationEvent takes the lock on mReceivePushNotificationListenerSet and walks the live set, calling each listener on the same thread. The lock does not protect against that thread itself, so a listener that calls removePushNotificationReceiveListener(this) modifies the LinkedHashSet mid-iteration. That probably throws ConcurrentModificationException, and the listeners after it never hear about the push. The existing comment already names the hazard without fixing it. The simplest fix is to iterate over a snapshot, a new ArrayList built from the set while the lock is held, and keep calling the listeners under the lock as before. A copy-on-write set would also work, but it changes the field's type everywhere for a rare case. A one-time copy per push is cheap, and it also means a listener added during the callback is not called for the current push.

I also need to update the comment and import ArrayList. In PushTest, I register a self-removing listener ahead of the ordinary one and assert that each sees the broadcast exactly once. That pins down both the removal and the delivery to the listeners that come after it.